When a signed-in reader writes a comment on a cut that has no comments yet, the new comment can show up twice in that cut's comment lanes. It should appear exactly once, whether or not the cut already had comments. A duplicated comment looks like a double post and makes readers doubt that their comment registered correctly. The episode viewer tests should also cover a reader writing on a cut with no comments, not only on the first cut, which has a seeded comment. The cuts should still scroll under a finger afterward.

In `EpisodeFragment`, the `rewardResult` observer first sends `CommentAction.AddComment(comment)` through `viewModel.commentActions`. Only then does it find the page view holder for `comment.cutPosition` and push the comment into its lanes, or call `holder.setItems(listOf(comment))` when the holder has none. The action brings the cut's comment list back. For a cut that had no comments, that list builds the cut's lanes, and the new comment is already in it. The push that follows adds the same comment again, so it appears twice. On a cut that already has lanes this probably does not show up the same way, but the order is wrong in both cases.

I will keep the push into the holder's lanes where it is and send `AddComment` after it, just before `hideKeyboard()`. I will also leave a short comment there explaining the order, so nobody moves the send back up. Another option is to make the lane push skip a comment that is already present, but that means comparing comments in the lanes and hides the ordering problem rather than fixing it. Moving the send is the smaller, clearer change. One thing still needs a look: whether any other observer expects the action to arrive before the holder is touched.

For the test, `aSignedInReaderWritesACutComment` gets a private helper on `EpisodeFragment`. It walks the laid-out children of `rvEpisode`, takes each `CutCommentViewHolder`'s `recyclerView`, and counts how often its lanes' `map` values hold a comment with a given body. After the first comment registers, the test waits until the comment is in the lanes and asserts the count is exactly 1. It then drags the list a little to bring the second cut, which has no comments, under the input. A tap brings the bottom bar back. The test opens the input from `iv_cut_comment`, types a second comment and registers it, then asserts that comment also appears exactly once. The final scroll check stays as it is.